In the about-app screen, the local variable holding the themed about-page HTML is named `key`, which suggests a preference key rather than page content. It should be renamed so the code reads correctly and future maintainers don't misuse it.

In the about fragment's view creation, I call ThemeUtils.getStyledString with R.string.key_aboutText and store the result in a local called `key`. Despite the resource name, what comes back is the themed HTML text itself. It is passed straight to aboutWebView.loadData with a "text/html; charset=UTF-8" MIME type. When it is null, the fragment falls back to loading the bundled about-ru.html asset. Calling that value `key` is misleading next to the comment that already says "themed HTML text". So I'm renaming it to `aboutHtml`.

The rename is purely local. The null check, the loadData arguments and the asset fallback keep their current behaviour. Only the identifier changes in its three uses, so nothing else in the project needs touching. The resource id R.string.key_aboutText stays as it is, because other code may reference it. There is no behaviour to pin down with a new test. Any existing check that the themed HTML loads, and that null falls back to the asset page, should still pass.